The slider preference's methods have one-letter names (v, z, A, m) that say nothing about what they do. Callers such as TaskRunnable can't be read without jumping into the class. The methods should carry descriptive names so the slider's update path is understandable and maintainable.

Today DynamicSliderPreference exposes a static v that returns the slider maximum, floored at 1 via Math.max on getMaxProgress. It has z, which reports whether ticks show (max of 20 or less), and A, which just calls x to refresh the value text. It overrides m, which calls super.m and then runs TaskRunnable case 2 to push value, range, step size 1, tick visibility and the value text onto the slider. I rename these to getSliderMax, isTickVisible, showValue and update. The behaviour stays exactly the same, including the floor of 1 and the limit of 20.

This is purely a rename, so it has to move in lockstep with other files. The base DynamicSeekBarPreference's m becomes update and its x becomes updateValueString, so the override and super calls must match. TaskRunnable case 2 calls getSliderMax, isTickVisible and showValue, and its comments mention v and need updating. Any other callers or subclasses probably still need a look. A compile is the main check, plus a test that the slider still gets its max and tick state after a value change.